The cloud SDK never fetches its SNC configuration, which holds the global document and the carrier and handset lists. Its configuration manager only builds an updater once the shared SDK object has HTTP, storage and file services, and the app never supplies them. The SDK should download that configuration through the app's own services.

Today initialize() builds the object graph, injects SyncDrive, sets the injector, and then starts the configuration init on an AsyncTask without waiting for it. CloudSDKConfigurationManager only creates its ApiConfigUpdater when CloudSDKShareObjectImpl.getInstance() has a non-null HttpRequest, DataStorage, FileFactory and FileInputStreamFactory. Nothing on the app side fills these in, so the updater stays null and the global download is skipped.

I want to hand the app's instances to the share object through setServices, pulled from objectGraph: HttpRequest, HttpRequestHelper, DataStorage, VaultCache, FileFactory and FileInputStreamFactory. This is better than letting the SDK build its own, because they then share the app's transport and storage. It has to run before the AsyncTask starts, because that task may reach getApiConfigUpdater. The share object can be null, so I guard for that. The module adapter has to list these types so the graph can serve them. A test should check that after initialize the share object returns non-null services and that the updater gets created.